The saints' search test doesn't check the search the user actually sees. It builds its own menu and SearchView apart from the activity, so the real action bar field is never tested. It also clears the filter by setting an empty query, not through the UI. I want the test to drive the action bar's own SearchView: open it with the search icon, close it with the X, including once before anything is typed. After the X clears the text and then closes the field, the full list should be back.

Right now busquedaFiltraAbreYCierra creates a MenuBuilder, calls onCreateOptionsMenu on it and takes the action view of R.id.action_search. That gives a second SearchView, not the one the activity put in its bar. Whatever listeners the activity wires up are checked only on this detached copy. The test also never opens the field. It resets the filter with setQuery("", false), which is not what a user does.

I'll take the SearchView from the decor view instead. NotasTest already has a searchView helper that walks the hierarchy for the first SearchView, so I'll make it package-visible and document it rather than copy it. I'll look up the framework's search_button and search_close_btn by id and click them, asserting isIconified() after the first open, the first close and the final close. I open the field before the first close, because the bar's SearchView probably starts iconified and the close button isn't meaningful until it is expanded.

The edge cases are the ones a user hits. The first is closing with nothing typed while the pager sits on page 2: the scrollview must come back and the filter layout stay gone. The second is the X with text present. The first click clears the query and the second collapses the field. After both, the test should pin down an iconified view, an empty query, the scrollview VISIBLE and layout_filtro_santoral GONE. If the activity's close handling only covers one of those two paths, it probably needs a look when this fails.